The shared static array in ScreenConfig is named rowHeights, yet it holds the player's save data: unlocked stage count, last score, coins, energy, weapon count and bonus count. The misleading name makes the code hard to follow. It should carry a name that says it is save data, and it should behave exactly the same.

Today ScreenConfig.rowHeights is an int array persisted through LocalStore.save under ScreenConfig.saveKey. Its slots are used this way: index 0 gates which stages can start, 1 feeds lastScore, 2 is the coin balance charged 1000 per stage, 3 and 4 seed coinCount and energy, 5 limits the weapon list, and 8 is the bonus count shown in the Hud. None of these are row heights. The name is probably left over from some earlier use, and every reader has to rediscover what it means.

I'm renaming the field to saveSlots everywhere, with no change in behaviour. Adding a named accessor per slot would be clearer still, but that is a larger refactor. A straight rename keeps this step mechanical. Every reference has to move together, or the build breaks: the listeners, GamePlayingActivity, Hud, comments that mention the old name, and the tests. That includes Stage.load here, which sets slot 0 to 17 and slot 2 to 5000. The existing tests already check the 4000 balance after a stage and the round-trip of slot 8 through LocalStore, so they should pass unchanged apart from the rename.